The new money transfers screen has fallen out of step with the code around it. It implements the wrong view contract, and its dialogs are written against an old callback style, so it no longer fits. Two controls also do nothing today. The contextual alert's close button leaves the alert on screen, and tapping the place line under the radar does nothing. That tap should let the user give their location again so the place can be updated. The radar should also start in its online mode. The error and confirmation dialogs must keep their current close behaviour.

Right now the fragment imports its view contract as `ObmeVia.sendmoney2.SendAccountsView` and the search-panel callback as `ObmeVia.callback.ScreenGuard`. The contract it should honour is `NewMoneyTransfersView` in the newsendmoney presentation package, with `SearchPanel` nested inside it. I will point the imports there but keep the aliases `SendAccountsView` and `ScreenGuard`. The class header and every other reference in this large file can then stay as they are. Renaming everywhere would touch far more lines for no change in behaviour.

The dialogs are built with `object : DialogCallbacks()`, overriding `onDismiss(DialogInterface)`, `onPositiveClick` and `onNegativeClick`, some of them with a nullable `Dialog?`. `DialogCallbacks` is now an interface whose methods are `onStart(dialog: Dialog)` and `onCancel(dialog: Dialog)`. So each object expression drops the constructor call, moves to those two names, and loses the null-safe calls.

I have to keep each dialog's meaning. In the general error dialog, both paths dismiss and call `activity?.finish()`, as the comment there says. In the confirmation dialog, the accept path only dismisses, and only the cancel path calls `requireActivity().finish()`. The later single-button dialog only dismisses. I am mapping positive to `onStart` and negative or dismiss to `onCancel`. Whether `onCancel` also fires on back or outside touch, as the old `onDismiss` did, still needs a look at the dialog helper.

The new contract asks for two more callbacks. The contextual alert's right button should hide the alert. I will find the `SDSContextualAlert` by `ViewIds.sds_contextual_alert` and set it to `GONE`. The radar's place-info tap should call `openLocationFragment()`, which already exists for asking for the location. One hazard sits in the radar view: its place-info click handler calls `rListener.onRadarClick()`, and `rListener` is `lateinit`. A tap before the listener is assigned throws. I need to confirm how the listener reaches the radar. The radar's own comment points to `setPlaceInfoVisible` as what assigns it, so I should check that this runs before the place line can be tapped.

`startRadar()` currently calls `radarBuilder?.start()`. It should call `startOnline()` so the radar begins in online mode. I still need to check what `startOnline` does differently on the builder, and that nothing else relies on the plain `start()` path.

Tests should check the following:
- Closing the contextual alert leaves it `GONE`.
- A radar click opens the location fragment.
- Both buttons of the general error dialog finish the activity.
- The confirmation dialog finishes the activity only on cancel, and accept merely dismisses it.
- Starting the radar goes through the online start.